The PPRpc stub for the wallet TopUpCardAdd service talks to gRPC through single-letter calls such as `MethodDescriptor.k()`, `.i(...)`, `ClientCalls.a/d/f`, `ServerCalls.a/b` and `getChannel().i(...)`. These names do not match the documented grpc-java API we build against, so the stub probably cannot compile or link. It is also very hard to read: nobody can tell at a glance which call is blocking and which is async. The stub should call the standard public grpc-java methods. Its behaviour must stay exactly the same: same full method name, unary type, local-tracing sampling, marshallers and schema suppliers.

The class follows the usual shape of a gRPC Java stub. `getPCallMethod` lazily builds one `MethodDescriptor` behind a double-checked lock on `PPRpcGrpc.class`. `getServiceDescriptor` does the same for the `ServiceDescriptor` and lists PCall in it. There are async, blocking and future client stubs, an `AsyncService` with a default `pCall`, and `bindService` wiring a `MethodHandlers` instance under `METHODID_PCALL`. The structure is fine. The problem is that most library calls go through a short, meaningless name like `k()`, `i(...)`, `g(true)`, `d(...)`, `e(...)`, `h(...)` or `a()`. Why those names appear is unclear. They are not what grpc-java publishes, and a reader cannot check them against its documentation.

The fix is a name-for-name translation, and I have to be careful because the same letter means different things on different receivers. On the method builder, `k()` becomes `newBuilder()`. `i` is `setType`, `b` is `setFullMethodName`, `g(true)` is `setSampledToLocalTracing(true)`, `d` and `e` are the request and response marshallers, `h` is `setSchemaDescriptor`, and `a()` is `build()`. `MethodDescriptor.c` is `generateFullMethodName`. `ProtoUtils.a` is `marshaller`.

On the service builder the letters differ again. `c` is `newBuilder`, `i` is `setSchemaDescriptor`, `f` is `addMethod`, and `g()` is `build()`. `ServerServiceDefinition.a` is `builder`, while the chained `.a(...)` is `addMethod` and `.c()` is `build()`.

On the call helpers, `ServerCalls.a` is `asyncUnaryCall` and `ServerCalls.b` is `asyncUnimplementedUnaryCall`. For the client, `ClientCalls.a` is `asyncUnaryCall`, `d` is `blockingUnaryCall` and `f` is `futureUnaryCall`. `getChannel().i` is `newCall`. Mixing up `ClientCalls.a` with `ServerCalls.a`, or the blocking with the future variant, would not compile, and I map each one by its argument shape and return type. The blocking call takes the channel directly and returns `Resp`. The future call returns a `ListenableFuture`.

I could regenerate the whole class with the protoc plugin instead of editing it. That would also rewrite the surrounding comments and layout, and I would need to be sure the generator version matches. A mechanical rename keeps the review focused and leaves the locking comments intact. For the same reason I leave the lazy-initialisation logic alone: the volatile reads, the re-check under the lock, and the reentrant nested call from `getServiceDescriptor` into `getPCallMethod`. I keep the explicit type witness `<wallet.TopUpCardAdd.Req, wallet.TopUpCardAdd.Resp>` on `newBuilder()`, because the raw chain would otherwise lose its generic types.

This file is not alone. The other `PPRpcGrpc` classes, such as the EditDevice, OnceDownfile and jalvelio DPNotifySub services, use the identical pattern and need the same translation. Some of them also carry a bare `@RpcMethod` annotation that should spell out `fullMethodName`, `requestType`, `responseType` and `methodType`. I still need to check whether this file has that annotation too, and grep for any remaining single-letter grpc calls across the project.

A test should pin down the descriptor itself:
- The full method name is `SERVICE_NAME + "/PCall"`, the type is `UNARY` and `isSampledToLocalTracing()` is true.
- The marshallers round-trip a `Req` and a `Resp`.
- Repeated calls return the same instance.
- `getServiceDescriptor()` contains exactly that method.
- `bindService` yields a definition whose method for that name is present.

An in-process server round trip is also worth having. A unary call through each of the async, blocking and future stubs should reach the implementation. A service that does not override `pCall` should answer `UNIMPLEMENTED`.